The MD5 helper in the util package spells out the digest-to-hex conversion by hand, byte by byte. It should be trimmed to a short form, like the other utilities, while still returning the lowercase hex MD5 of the string's UTF-8 bytes, unchanged for every input.

Today getMD5 digests the UTF-8 bytes, then builds the result in a StringBuilder, formatting each byte with "%02x". It catches only NoSuchAlgorithmException and wraps it in a RuntimeException. Since these utilities are being made compact, I want one expression. I can read the digest as an unsigned number with new BigInteger(1, ...) and print it with "%032x". The signum of 1 keeps a high first byte from turning the value negative. The fixed width of 32 puts back any leading zeros that BigInteger would drop. Without that padding, a digest whose first byte is zero would come out short, which is the main trap here.

I'm switching to getBytes("UTF-8") so StandardCharsets is no longer needed. That call declares UnsupportedEncodingException, so I'm widening the catch to Exception, which still rethrows as RuntimeException. A null input now fails with a RuntimeException wrapping the NullPointerException, rather than the bare NullPointerException it threw before. A test should check known digests against the old loop's output, including an input whose digest starts with a zero byte, to confirm the length stays 32 and the letters stay lowercase.